The Customer model is meant to be filled from the server's JSON, whose keys are PascalCase ("Address", "Balance", "ShippingAddresses" and so on). Its fields are marked with annotations from a `serialization` package that the JSON library we parse with probably does not recognise. As a result the keys are likely never matched to the camelCase fields, and a customer comes back with every field null. Customer should map each server key to its field and be included in both parsing and writing, like the other account and address models.

Each public field of Customer carries two fully qualified annotations, `serialization.ApiField` and `serialization.JsonName("...")`. The JSON name in each one is the PascalCase key the server sends, such as "B2cCustomer", "PricesInclTax" or "WebsiteId". The field names are camelCase. Any mapping between them relies on a library reading those two annotations. The sibling models change together with this one: User, CustomerAddress and the order line Address. They all move to Gson's `Expose` and `SerializedName`, so Gson is probably the library doing the parsing. Gson ignores annotations it does not know.

That points to the cause. Without `SerializedName`, Gson falls back to the Java field name, and "address" does not match "Address". If the Gson instance is built to exclude fields that lack `Expose`, the fields are skipped entirely. Either way Customer ends up empty or partial. I still need to check how the shared Gson instance is configured, but the fix covers both cases.

I will put `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` on every field and keep the key strings exactly as they are. The file already writes its annotations fully qualified, so I keep that style and leave the imports alone. One alternative is an upper-camel field naming policy on the Gson builder. That would be global and would affect every other model. It would also fail for any key that does not follow the pattern exactly. Explicit per-field names are more robust and match what the other models are switching to. User uses two short annotation names whose meaning is unclear; it gets the same treatment, so all four classes end up speaking one vocabulary.

The field types stay as they are, and that matters for callers. Address, BillingAddress, ShippingAddresses and the id-like fields remain plain Object. Gson fills them with whatever generic structure the JSON holds: maps for objects, lists for arrays, doubles for numbers. The existing comments about not casting to CustomerAddress and checking for a collection stay accurate. Balance and CreditLimit remain Integer, so a fractional value in the payload would probably fail to parse rather than truncate. Keys missing from the JSON leave the boxed Boolean and Integer fields null, which the comments already warn about. The getters are untouched.

Beyond the visible files, I need to search for remaining uses of the `serialization` and `codec` annotation packages in other models. Once nothing refers to them, they may be removable. I also need to confirm the Gson dependency is on the build path for every module that holds these classes.

A test should parse a JSON sample with all twenty-one PascalCase keys into Customer. It should assert that each field is populated, first with a default Gson and then with one that excludes fields lacking `Expose`. Serializing a populated Customer should produce the same PascalCase key names. A payload missing B2cCustomer or Balance should leave those fields null instead of false or zero. A nested Address object should arrive as a map rather than a CustomerAddress.